User cards whose JSON has no medal list and no top-fans list are not covered by any test. We want a test that builds such a card and confirms it keeps its nickname and ends up with empty medal and fan arrays, so sparse profiles don't regress.

The existing tests in UserCardActivityTest build cards from JSON that includes fan data, for example checking that the first of topFans has nickName "Bob" and coins 99. Nothing pins what UserCardInfo does when the JSON has only nickName, uid and empty consumerDetail and activeDetail objects. The constructor probably reads arrays for medals and fans with optional lookups. The risk is a null array or an exception when those keys are absent, which the card screen would then trip over. I am only adding a test. I am not changing parsing code, and I still need to confirm the constructor really handles the missing keys the way the test expects.

The test should build a minimal card from a real org.json.JSONObject, which is the same path production uses. It should assert three things: nickName survives as "Ann", medals has length zero, and fansList has length zero. Checking length, not just non-null, captures the intended "built with none" contract. I use fully qualified class names so the test needs no new imports.